The line-wrap checkbox listener reaches into LogViewModel internals. It reads the `state` field directly and writes `lineWrap` through a hard-coded slot in the state's `propertyDelegates` array. This couples the binding to how the properties are stored. It should go through the public accessors instead, so internal restructuring of the view model does not break it.

Today ThirdCheckListener reads `viewModel.state` as a raw field. It casts the LiveData value to LogViewState, pulls `propertyDelegates[3]`, and calls `lineWrap.setValue(value, delegate)`. The index 3 only works because it lines up with the `lineWrap` read in executeBindings. If the delegate ordering or the backing storage changes, this quietly writes to the wrong property or stops compiling. The sibling listeners for refresh, showDate and showTime, and the CheckBoxSwipeBinding reads, carry the same coupling and are moving to getters and setters together. This one should follow: `getState()` and `setLineWrap(Boolean.valueOf(value))`. The `PropertyDelegate` import then goes away.

I keep the existing null checks on the view model, the LiveData and the state value as they are, because the listener can fire before the state exists. The boxing with `Boolean.valueOf` stays too. It is worth a look whether the setter still triggers the same change notification that the delegate path did. A test should toggle the third checkbox and check that the state's `getLineWrap()` reflects the new value. It should also confirm that a null state value causes no crash.